In the German UFO tick procedure, the step that lowers the entity one block when no player is within range is wrapped in a leftover scoped block that aliases the entity to a temporary `_ent`. This adds noise to a procedure that runs every tick. The code should be simplified with no change in behaviour. A matching cleanup is wanted in the other generated tick procedures.

When `world.m_6443_` finds no Player in the box around (x, y, z), the procedure zeroes the entity's motion. If the block at y - 1 is `Blocks.f_50016_`, it calls `m_6021_(x, y - 1, z)`. For a ServerPlayer it also sends the same position, with the current `m_146908_` and `m_146909_`, through `f_8906_.m_9774_`. The last two steps happen inside an extra brace block that only introduces `_ent` as an alias for `entity`. The alias adds nothing, because `entity` is never reassigned. I can call the methods on `entity` directly and drop the braces, and the behaviour does not change.

I am keeping the `instanceof ServerPlayer _serverPlayer` pattern so that the connection update still only fires for server players, and I am keeping the existing comment. I am not merging the two position calls or changing the `y - 1` arithmetic, because that would change behaviour. The cash register placer procedure gets the same treatment for its `_setval` temporaries, and each axis still gets its own `syncData`. A test should confirm that the entity still drops one block per tick over that block type, and that it stays put when a player is nearby.